The ad settings cache reads and writes its stored value through unclear, opaque calls (an import from `y4.f_2` and single-letter methods like `b`, `f` and `j`) instead of the normal DataStore Preferences API. That makes the code hard to read and fragile. It should use the standard, readable preferences key and accessor API, with the caching behavior unchanged.

Right now `AdSettingsCache` builds its key with `f_2.f(CACHE_KEY)`, imported from `y4`. It reads with `it.b(...)` and writes with `it.j(...)` on the preferences object. The names are unclear. They probably map to creating a string preferences key, getting a value and setting one, but nothing in the file says so. Any reader or compiler change is at their mercy. The fix I want is the public DataStore API. I will use `stringPreferencesKey(CACHE_KEY)` for the key, indexed access `it[key]` in `getSettings` and `getUncheckedSettings`, and indexed assignment inside `cache.edit` in `saveSettings`. The rest of the flow stays as it is: deserialize, the expiry check in `takeUnlessExpired`, unwrapping `value`, and `firstOrNull`.

The key must still be a string key on `CACHE_KEY`. If the old helper built a different key type, existing cached entries would stop being found, so I'll confirm that mapping. `AmaliaCacheDataStore.getData()` and `edit` probably hand back preferences types from the same unclear package. They likely need the same cleanup so that the indexed operators resolve. A test should save settings, read them back through both getters, and check that expired data comes back as null from `getSettings` but not from `getUncheckedSettings`.